The splash screen's launch-count check no longer matches how the app-launch record is read. It needs to read the current launch count again, so the splash ad stays hidden until the configured launch (third by default) and the log reports the right count.

SplashAd reads the launch count twice through AppEntity.lastEntity.getStartTime(): once in the debug log and once in the check that skips the ad. When the count is below ad_splash_show_after_start_apps, which defaults to 3, it sets canGoToMainActivity to true and moves on. AppEntity is becoming a proper ObjectBox @Entity. Its companion now builds its BoxStore through the Hilt entry point. The latest record is read through a getLastEntity() accessor instead of the lastEntity property, so this call no longer fits.

I'll call AppEntity.getLastEntity().startTime in both places. Probably each call fetches the newest record, rather than reusing a value captured before the store was ready. The comparison stays strictly less-than and the threshold and its default stay as they are. The only difference is where the count comes from. SettingsViewModel and YoungerMainViewModel make the same switch. Any other readers of lastEntity still need a look. A test should pin down two cases: with startTime below the threshold, canGoToMainActivity becomes true; at or above it, the ad path runs.